The alarm DAO's lookups for the data model linked to an alarm do not hand back properly typed results, because the per-type DAO query returns elements the compiler does not know are DataModel. Both lookups should return DataModel values so callers and the build work.

Both lookups ask alarm.type.dao for rows matching alarmId and pass the query result straight through: the single lookup takes the last element and the list lookup returns the whole list. The type's dao is probably a loosely typed BasicDAO, such as a star projection, so its elements are not statically DataModel and the declared return types do not line up. The surrounding Java helper is also moving to concrete androidx and RxJava types.

For the single lookup I cast the last element to DataModel?, which keeps the "last match wins" rule. For the list I use filterIsInstance<DataModel>() rather than an unchecked cast of the whole list, so a stray element is dropped instead of failing later. One edge case: a non-empty result whose elements all fail the filter now returns an empty list, not null. The isNullOrEmpty check only covers the raw result. A test should check that the last match is returned and that an empty query gives null.